The custom views look up their layouts through the separate `LayoutIds` holder, not the app's generated `R` class, so resource access is split between two conventions. Switch these views to the generated resource class. Also, the `showProgress` overloads on the progress bar views are confusing to read.

Right now `PlayProgressBarView.init()` inflates `LayoutIds.view_play_progress_bar`, and the sibling views do the same with their own `LayoutIds` constants. `ProgressBarView` also reads its `mode` attribute through `StyleableIds`. I want every inflation to use `co.prirotro.live.R` directly, so a layout rename is caught by the compiler against the real resource. `ResourceIds` is still imported and probably still used for the `@BindView` ids, so I leave it alone for now. The `isInEditMode()` preview branch and the ButterKnife binding stay as they are.

The two methods `showProgress()` and `showProgress(String)` differ only in the argument, and call sites that pass null are easy to misread. I rename the text variant to `showProgressText` and have the no-argument `showProgress()` delegate to it. Null text still shows both views with an empty label. Every external caller of `showProgress(String)` has to be updated, and I still need to check those in other files. A test should confirm that both methods make the indicator and the label visible and set the given text.